After tapping "Return to home store", the dashboard card shows the home store's name again. But the store details still show the previously browsed store's week hours and phone number. Returning home should fully restore the home store's details, so customers see the right opening times and contact number.

In setHomeStore, the server call succeeds, the store details are saved and the customer is reloaded. Then the store is fetched by id. That fetch's callback hides the loader and shows an error for a non-null failed response. Otherwise it only calls setFragment(FragmentId.REFRESH). The fetched store is never saved, so the refreshed dashboard probably rebuilds from whatever store was stored last, the one being browsed. That would explain why the name comes back while hours and phone stay stale. Instead of only refreshing, I'll pass the response to StoreByIdResponseHandler(mainActivityInterface, this). As I read it, that handler saves the fetched store and reloads the dashboard, which keeps this path in step with the other store-by-id fetches. I'll update the doc comment to match.

One edge case needs care. A null response used to fall into the refresh branch, and now it reaches the handler. I still need to check that the handler copes with null and with a successful response that has no body. The test should return home from the store details, open the details dialog, and pin down that Maple Street Market's week ("8:00 AM - 8:00 PM") and phone ("(217) 555-0101") appear.